The avatar options popup in AvatarPickerFragment is built with bare -1 sizes, and its comment has to explain that these mean full screen. The code should state its intent through the framework's named constants. Behaviour must not change, and the comment should read without decoding numbers.

In showAvatarOptions, the PopupWindow gets the inflated pw_group_avatar_options view, with width and height passed as -1, -1, plus focusable true. It has a translucent #33000000 background, outside touch turned off, and the popup_window animation style. The comment explains that -1, -1 means full screen because the literals don't say it. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use that constant for both dimensions without changing the value passed. This is the same cleanup being done elsewhere: WRAP_CONTENT in place of -2, WindowManager soft input flags in place of 18 and 20, and Activity result codes in place of -1 and 0.

I need to import android.view.ViewGroup. I'll also drop the "(-1, -1)" from the comment, since the constant now says it. There is no runtime difference to test. A quick manual check that the popup still covers the screen and dismisses when the container is tapped is enough, along with confirming that the file compiles with the new import.